The list model fields have names that say nothing about what they hold. A section header's label sits in `name`. Its marker position sits in `startIndex`. Its featured flag is called `isSelected`. A list's featured sub-lists are `pending`, its entries are `messages`, and its total count is `position`. Anyone reading the feed binding or the adapters has to work out the real meaning from how the fields are used. The fields should get names that describe their contents, with no change in behaviour.

In `FeedBinder`, each list in `messageList.pending` becomes a "Featured" header row. The row is a dummy `StreamInfo` with `startIndex` -1 and `isSelected` true, and the list's `messages` follow it. If a featured part exists, the regular `messages` get their own header, with `isSelected` false. Regular streams are de-duplicated by `startIndex` through `indexes`. Nothing here is broken. The problem is that `isSelected` really means "featured header", and `startIndex` really means item number, with -1 marking a header row. The loader does the same thing using `cursor`, `position` and `history`, and the adapter then tests `startIndex == -1` and `isSelected`.

I am renaming the fields to `title`, `itemNo`, `isFeatured`, `featuredLists`, `items`, `totalCount` and `banners`. I am not adding a separate header type, because the adapter and the loader both already rely on the -1 sentinel. Renaming keeps the change mechanical and keeps behaviour the same. The other `StreamInfo` fields get renamed to match their parsed content at the same time. `ApiManager`, the loader and the adapters all use these fields, so they have to change together, and so does any other user of the fields elsewhere in the project. I still need to check those. A test should confirm that featured headers still come first, that the regular header appears only when a featured part exists, and that repeated `itemNo` values across pages are still skipped.